The verification-code button's text never changes color during or after the countdown. It should show the timing color (grey) while counting and return to the normal color (red) when the countdown ends. Currently any opaque color passed to the timer is silently ignored.

In MyCountTimer, onTick applies timingColor and onFinish applies normalColor only when the value is greater than zero. The comment treats 0 as "not set", which is right. But Android color ints carry alpha in the top byte, so every opaque color, such as 0xff969696 or 0xfff30008, is a negative int. The positive test rejects exactly the colors anyone would pass, and the text color never changes. I could make the field nullable or add a separate "has color" flag. Comparing against zero is smaller and keeps 0 as the unset default. The only value that can't be applied is fully transparent black, which nobody would choose for button text. I'll update the onFinish comment to explain why negative values count.

The test should tap the send-code button, idle the main looper, and check that the text color is 0xff969696 during the countdown. It should then advance the clock past the total time, which is probably 120 seconds judging by the test idling 121, and check that the color is 0xfff30008. These are presumably the colors the caller passes in.